The binding's static setup identifies its included layouts and id-mapped views by raw integer resource values. Those numbers are unreadable and break silently whenever resource ids get renumbered. The binding should refer to these resources by name, so the slot mapping stays correct and reviewable.

Right now the static block of ProgressBarLayoutBinding declares 7 slots. It tells INCLUDES that the view at slot 1 holds "toolbar_shadow" and "progress_bar_masked" in slots 2 and 3. It then fills sViewsWithIds with three literal ids for slots 4 to 6. These literals are fixed at this source, but the resource table can assign different values on a later build. If that happens, mapBindings would look up the wrong layouts or views and the casts in the private constructor would fail. I can't tell which view a bare number refers to without cross-checking. The include names already tell me the layout ids: R.layout.toolbar_shadow and R.layout.progress_bar_masked. For the three views I read them as R.id.toolbar, R.id.chapters_edit_submit_button and R.id.chapters_edit_list. That toolbar value matches the toolbar entry in the sibling bindings.

I keep the slot numbers, the order, and the count of 7 exactly as they are. The constructor's casts depend on them, so only the id expressions change. The same clean-up is needed in the other bindings and the activities that use literal ids, strings, layouts and menus. A test should inflate this layout and check that the toolbar, the submit button, the list and both included bindings are non-null and have the expected types.